In the alliance business goods grid, the struck-out market price shown next to the current price loses the text paint's other rendering flags, because the strike-through replaces them. The strike-through should be added while those existing flags stay, so the text renders as before.

Right now the adapter's getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of shop_pic_two. setFlags replaces the whole flag set, so anything the TextView's paint already had, such as antialiasing, is cleared, and the market price text probably renders differently from the text around it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back. I considered setStrikeThruText(true), which also keeps the other flags. The existing code already works through setFlags, so I stay with it and only stop it from clearing the other flags.

Since cells are recycled, this runs again on a paint that already has the flag. The OR leaves the flags unchanged on that second pass, so nothing builds up. I update the comment to describe the additive behaviour. A test should check that after binding a cell the paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG, including when a convertView is reused.